The loading dialog shown before an interstitial ad should actually appear on screen whenever it is requested. Today the holder's method only builds and stores the dialog, so every caller has to remember to show it. Any caller that forgets leaves the user with no loading indicator before the ad.

Right now showLoadingAdDialog in TaggedHolder takes a Context from source and builds a non-cancelable dialog. It gives the window a transparent background, a MATCH_PARENT by WRAP_CONTENT layout and centre gravity, all inside a try that swallows any exception. It never calls show(). LanguageSelectListener works around this by casting holder.extra to Dialog and showing it itself. Other callers, probably including the HistoryActivity exit path, don't, so nothing appears there. I'll call show() at the end of the apply block, inside the same try. That way the method does what its name says, and a failure while showing is swallowed like any other. I'll extend the doc comment to say the dialog may be left unshown.

Once the holder shows the dialog, the cast-and-show in LanguageSelectListener is redundant, so I'll drop it and its Dialog import. Its STARTED lifecycle check stays. A test should leave HistoryActivity through the favourite icon and wait for a shown dialog whose content holds a ProgressBar. It should then close the interstitial and check that the activity finishes. It also has to wait out the gap after the previous ad's dismissal.